The recommendation bridge guards its WebView, script and promise-id arguments through a helper with an unclear short name (`l_2.e`, `l_2.d`, imported from `pf`). Nobody reading the bridge can tell that these calls are plain null checks, which makes the JavaScript bridge harder to review and maintain. The same opaque helpers appear across other SDK files that are being cleaned up at the same time. I want this file to use the standard, recognizable Kotlin null-check calls instead. The checked values and the names reported on failure should stay exactly as they are today.

Right now every public entry point in `RecommendationBridge` starts with a call such as `l_2.e(webView, "webView")`. `evaluateScript` and `resolveRecommendations` check values under dollar-prefixed names like "$webView" and "$promiseId". `resolveRecommendations` also calls `l_2.d(itemsJson, "items.toString()")` on the result of `items.toString()`. By their arguments and placement, these are a parameter null check and an expression-result null check. But the names `l_2`, `e` and `d` say nothing, so a reader has to guess or go look them up.

The fix is to point these calls at what they mean. That is `Intrinsics.checkNotNullParameter` for the argument checks and `Intrinsics.checkNotNullExpressionValue` for the `items.toString()` result, with `kotlin.jvm.internal.Intrinsics` imported in place of `pf.l_2`. I could add a small local helper such as a `requireNonNull` wrapper, or switch to `Objects.requireNonNull`. But the sibling files being cleaned up (`RmnWebBridge`, `RemoteConfigFetcher`, `RemoteConfig`) move to the same `Intrinsics` calls. Using them here keeps one convention across the SDK. The Kotlin runtime also seems to be on the classpath already, since those files import `kotlin.collections` and `kotlin.text` classes, though I should confirm the build pulls it in for this module too.

Every message string must stay character for character as it is, including the "$webView", "$script" and "$promiseId" names in the static helpers. Anything that reads failure messages probably relies on those names. `getRecommendationByScenario` checks only `promiseId` and leaves `options` unchecked, because `options` may be null. I must not add a check there. The nullable `response` in `resolveRecommendations` is handled by the "null response or missing items rejects" path and stays unchecked as well. I also need to scan the whole file for any remaining `l_2` reference before dropping the `pf.l_2` import, or it won't compile. The JS interface name "MinevelSdk", the script injection and the base64 encoding of `itemsJson` are untouched.

A test should pin down that passing null for `webView` to `injectBridge`, `attachBridge` or the `RecommendationJsInterface` constructor throws, with the parameter name in the message. A null `promiseId` to `getRecommendationByScenario` should throw the same way. Null `options` should still be accepted. `resolveRecommendations` should still reject on a null response or a missing "items" array, and should still resolve with the encoded items when they are present.